MyView keeps its colour-adjustment state under field names that no longer match the shared adjustment-parameters holder the rest of the filter code now uses, and several of its public methods carry names the calling code no longer uses. Nothing about the output should change. MyView should read and write the shared holder's fields, and its reset, re-apply and trail-bitmap methods should answer to the names callers expect. Every slider must map, store, reset and read back exactly as it does today, so the colour filter applied to the background, foreground and trail stays identical.

Today MyView stores each slider twice in `adjustments`. The raw 0–100 progress lives in fields like `brightnessProgress` and `contrastProgress`. The mapped value lives in a bare-named field: `brightness`, `contrast`, `saturation`, `exposure` and `hue` hold the results of `Interpolator.interpolate`. `temperature` and `highlights` hold raw progress copied straight across. `resetAdjustments` puts the sliders at 50, sets `colorizeIntensityProgress` and `tintColor` to 0, and recomputes the derived values. Each setter stores the progress, derives its value where it has one and calls `refreshColorFilter`, which rebuilds the filter, sets it on `backgroundPaint` and calls `postInvalidate`. `buildColorFilter` copies the derived values into a `ColorMath.ColorAdjustment`.

The shared holder uses a different convention. The bare name is the raw progress and a `Value` suffix marks the mapped number, so `brightness` changes meaning, not just spelling. Some slots are also renamed in ways that are not obvious. The colorize hue bar position, formerly `colorizeProgress`, becomes `colorizeIntensity`. The colorize opacity, formerly `colorizeIntensityProgress`, becomes `vignette`. `tintColor` becomes `colorizeColor`, and `highlights` becomes `xProcessValue`. Because `brightness`, `contrast` and the others swap roles, a partial rename would compile and silently feed raw progress into the filter. I therefore rewrite every access in `resetFilter`, the setters, `buildColorFilter` and the getters together, and check each line against its old meaning.

I am deliberately not cleaning up the quirky wiring while doing this. `buildColorFilter` feeds the exposure value into `adjust.temperature` and the temperature value into `adjust.shadows`. Reset still uses the literal 50 for saturation instead of the stored field. `getColorizeIntensityProgress` returning `vignette` reads oddly but preserves what the colorize sliders see. Changing any of these would alter rendering, and the goal here is a pure rename, so behavioural fixes belong in a separate step. The method renames are `resetAdjustments` to `resetFilter`, `refreshColorFilter` to `applyFilter` and `setFrameBitmap` to `setBitmapForegroundBlur`. I leave the bodies alone, including the trail-only assignment of `frameBitmap`. In `setTemperatureProgress` I set the value before the progress; both receive the same int, so order is irrelevant.

Every field in the holder is an `int`. I need to confirm that `Interpolator.interpolate` returns something assignable to int, and that the old fields had compatible types, so the mapped values are not truncated or rejected. `adjustments` itself must become the holder type, and that declaration is outside these hunks, so I will check it. The Javadoc on the reset method still speaks of "colorize intensity" at 0. Under the new names, `colorizeIntensity` is reset to 50 and `vignette` to 0. The values match the old behaviour, but the comment wording probably deserves a touch-up so it does not mislead.

Outside this file, every caller of the three renamed methods needs updating: activities, slider listeners and whatever hands MyView trail bitmaps. Anything else touching `adjustments` fields directly also needs checking. A stale reference to `refreshColorFilter` fails to compile and is easy to catch. A reference to `adjustments.brightness` from elsewhere would compile but now mean progress rather than the mapped value, so I will search for field reads across the project.

A test should pin behaviour equivalence. After `resetFilter`, every getter except `getColorizeIntensityProgress` should return 50, that one should return 0, and the colour filter should match what the old reset produced. For each setter, a sample progress should round-trip through its getter, and the mapped value should equal the interpolation over the expected range: ±80 for contrast, ±50 for exposure, ±180 for hue and ±100 for brightness and saturation. The test should also assert that `buildColorFilter` routes exposure to `temperature`, temperature to `shadows`, xProcess to `highlights` and `vignette` to `tintOpacity`.